The game example walks through each module in turn: alarm, account SDK and toolkit. It never touches the PixUI module, so nobody can watch how PixUI behaves inside the running game. The walkthrough should also set PixUI up on the game screen and forward the activity events a game passes on (an activity result, a new intent, a permission result). It should register the game's init and status observer, send the sensitive-info setting and one async message to the script VM, and then release the activity. Each step should print what happens, so the sequence can be read end to end.

Today the example's entry method calls alarm(), accountSdk() and toolkit() in turn, and each of these prints what it exercises. PixUI has nothing like that. PixUI needs an activity, and the other parts of the example don't. I'll build a GameActivity through Robolectric.buildActivity(...).setup(), so it is a real game screen with its lifecycle run, and hand it to MSDKPlatform.initialize.

I'll add a pixui() step to the same chain and keep it in the style of the others: plain calls with println output and no assertions. The assertions belong in the module's own tests, such as ScriptVMTest, which already checks the order of the script loading and the replies there. The observer gets an anonymous MSDKInitObserver with both callbacks, onInitCompleteNotify and onStatusChangeNotify, and each one prints the MSDKRet it receives. For events I'll forward what a game forwards itself. That is onActivityResult with RESULT_OK, onNewIntent with an ACTION_VIEW intent, and onRequestPermissionsResult for RECORD_AUDIO granted. After those I'll print MSDKPIXInit.isLoadLibDone(), which shows whether the scripts are loaded at that point.

For the VM I'll send one JSON message with a seq, a channel of "game" and small params. I'm not sure the reply comes back synchronously. It probably reaches the game's callback through the main looper, which is why the message printed before the send says the callback prints the reply. MSDKSensitive.setCouldCollectSensitiveInfo(true) goes just before the send, so the setting is in place first.

Cleanup matters because other steps may share static state. I'll clear the observer by passing null, call releaseActivity, and print getActivity() to show the reference is gone. I should check that setMSDKInitObserver accepts null without complaint. I also need to check whether a GameActivity setup in Robolectric pulls in lifecycle modules, such as the native lifecycle bridge, that fail without a native library. If it does, the example would need those modules left out. The new imports are Activity, GameActivity, MSDKRet and the pixui core classes.